The function dispatcher class doesn't build. For the settings entries (kinds 5 through 16), `invoke` tries to return whatever `SettingsActivity`'s setters return. Those setters are probably plain actions with no return value, so the `return` statements fail.

The dispatcher should compile. Each of these kinds should still apply its setting with the same argument. Afterwards it should give Kotlin callers the ordinary `Unit` result, so code that treats these as `(T) -> Unit` callbacks keeps working.

The kinds that do produce values (2, 3, 4 and 17 among them) should behave exactly as today.

Right now `invoke` switches on the kind and, for every case, returns the result of the static call it delegates to. That works for `CrashLog.formatDetails`, `MediaActivity.recentKeyPos`, `Net.readText` and `Stalker.formatHexByte`, which yield values. Kinds 5 to 16 route to setters such as `setTunnelingEnabled`, `setAspectModeValue`, `setUpdateUrl` and `setVolumeLevel`. These probably return nothing, so there is nothing to return and the file won't compile. The same pattern appears in the other dispatchers that implement `Function0`, `Function1` and `Function2`. Those are `ValueFunction`, `SettingsStringAction`, `BiValueAction` and `MultiSupplier`, and they need the identical fix.

I'll call each setter as a statement and then return `kotlin.Unit.INSTANCE`. That is the value a Kotlin lambda of return type `Unit` produces, so callers that cast or compare the result see what they expect.

I could instead change the setters to return something, but they are setters. Giving them a return type would spread the change to every other caller for no gain.

Returning `null` would also compile. However, Kotlin code that receives these as `(T) -> Unit` may assume a non-null `Unit`, and `Unit.INSTANCE` is the correct value.

The argument casts stay where they are and are evaluated before the call, so type errors surface as before. A `String` passed to a `Boolean` kind still throws `ClassCastException`. Case 17 still needs a boxed `Byte`, and an `Integer` there still fails as the comment says. The value-returning kinds are untouched.

In the sibling classes, a few cases such as `Net.saveToFile`, `Store.randomHexByte` and `MultiviewActivity.isPlayerOf` clearly return values and should keep returning them. The remaining callers in the project that build these dispatchers still need a look, to make sure none relied on a non-`Unit` result from the setter kinds.

A test should invoke each of kinds 5 through 16 with a valid argument. It should assert that the result is `kotlin.Unit.INSTANCE` and that the matching setting actually changed. It should also check that a wrongly typed argument still throws `ClassCastException`, and that kinds 2, 3, 4 and 17 return the same values as before.